The pager widget that follows horizontal swipes keeps its own private copy of the page-by-page machinery: measuring every child to its own size, laying children side by side, clamping the position and animating the scroll to a page. The plain pages widget does the same job, so the two copies can drift apart and a fix in one does not reach the other. The pager should become the pages widget plus swiping. Page size, scroll animation and the rule that `setPosition` always reports the page to the listener, even when it is already shown, must stay as they are.

Today PagerLayout extends ViewGroup and owns everything itself. setPosition clamps the position to 0 through count − 1, or to 0 with no children, then calls smoothScroll and reports the page to mListener. smoothScroll stops any running animator. If the width is still 0 it returns and leaves the scroll to onLayout. Otherwise it runs a ValueAnimator with a DecelerateInterpolator for 1ms per pixel, capped at 400ms, or jumps straight there when the distance is zero. onMeasure forces every child to exactly the layout's size. onLayout places child k at k times the width, clamps the position again if children went away, and snaps to the page unless an animation is running or a drag is in progress.

PagesLayout already exists in the widget package and probably does the same measuring, layout and animated scroll. Keeping both is the real problem, so I want PagerLayout to extend PagesLayout and keep only what is its own: the listener, the fling thresholds and the touch handling. The one place the two differ is the condition in onLayout. PagesLayout only needs to know whether an animation is running, while the pager must also hold its scroll while the finger is down. If onLayout snapped during a drag, any relayout mid-swipe would yank the content back to the page.

I could teach PagesLayout about dragging directly, but that would put touch state into a class that has no touch handling. I could also override onLayout in the pager and repeat the child placement, but that brings back the duplication I am removing. So I am adding a small package-private hook, keepsScroll, which PagesLayout's onLayout checks instead of isScrolling alone. Its default returns isScrolling(), and PagerLayout overrides it to return isScrolling() || isDragging. setPosition becomes an override that calls super.setPosition, so clamping and scrolling stay in one place, and then reports this.position. The listener therefore gets the clamped value, as it does now.

PagesLayout needs a look to make sure this works. The position field, setPosition, smoothScroll, stopScroll and isScrolling must be visible to a subclass in the same package, because the pager's touch code probably still calls them when a swipe starts or ends. Its setPosition must not report anything itself, or the pager's listener would fire twice. Its onLayout has to route through keepsScroll. Its timing, interpolator and width-zero behaviour should match what the pager had, or users will see a change. Pages that other code treats as a PagesLayout should keep working, and the pager now also qualifies as one.

A test should check three things. setPosition on the page already shown still calls onPageChange with that page. An out-of-range position reports the clamped page. A horizontal swipe moves exactly one page and reports it, and a layout pass during the drag does not snap the scroll back. Because the shared test harness now has slow-drag and row helpers, a swipe on the goods detail pager is probably the natural end-to-end check, along with the existing pages tests that use PagesLayout.